The bundle info box in the checkout summary does not build, because the design-system highlight card API it uses has changed. It should again show the INFO-styled card with the info icon and the bundle explanation text, so that checkout compiles and users still see the notice.

BundleInfoBox currently calls HighlightCard with a modifier, the INFO variant, Icons.Shapes.info, and a content lambda that renders a Text from R.string.checkout_summary_bundle_info_text. The design components it imports probably now expose the card as HighlightCardContent, taking the text slot under the name text instead of content. Other checkout code is being realigned with renamed APIs in the same sweep: view-model fields, repository parameters and analytics calls.

The smallest fix is to switch the import and the call to HighlightCardContent and pass the same Text lambda as text. Modifier, variant and icon stay exactly as they are. I will not wrap it in a custom layout, because the design system should own the card styling. I still need to check that HighlightCardContent accepts these parameter names and handles a plain Text in its text slot. A preview or screenshot test should confirm that the INFO styling, the icon and the bundle string still appear.